Some names in YshtRulePlugin say nothing about what they hold. The static lookup from tax item number to data source rule code is called just `map`. The 2022-08-01 date that switches on the taxrange filtering is called `date`. A reader has to trace how each is used before they know what it means. Sibling rule plugins and utilities are getting the same tidy-up, so the naming should become consistent across them. These are internal names only, so nothing a user sees or can select should change.

Today YshtRulePlugin keeps a private static `HashMap` called `map`. A static block fills it with ten entries, "001" through "010", each pointing to "RULE-CSD-CON-0001" through "RULE-CSD-CON-0010". In the rule lookup the code calls `map.getOrDefault(number, DEFAULT_RULE_CODE)` and puts the result, together with DEFAULT_RULE_CODE, into an "in" QFilter on `basedataid.billno` against `tctb_datasource_pkrules`. In the F7 handler a local `Date date` is parsed from "2022-08-01". When `now.compareTo(date) >= 0`, the taxrange filter is added both to the list QFilters and to treeFilter. Neither name tells the reader what the value is, and "date" sits right next to `now`, which makes the comparison harder to read than it should be.

Nothing is broken, so the job is purely renaming. The field becomes `ruleCodeMap`, matching the Javadoc above it, which already says it maps a tax item number to a rule code. The local becomes `cutoff`, matching the comments that already call it "the cutoff date". I could go further, for example by pulling the date into a shared constant or turning the static block into an immutable map. I'm not doing that here. ZjzbRulePlugin and CqzysjRulePlugin each parse the same "2022-08-01" locally and get the same `cutoff` rename. Keeping the change to names keeps all three files structurally the same and avoids touching behaviour. Hoisting the date into a shared constant is a possible later change, but it needs a shared home that this rename does not require.

Behaviour has to stay byte-for-byte the same. The same keys and values stay in the map, and the `getOrDefault` fallback still applies. A null or unmapped number still produces an in list holding DEFAULT_RULE_CODE twice, as the existing comment notes. The comparison stays `>= 0`, so the cutoff day itself still turns the taxrange filter on. The list filters, "1.01." or "2.04.", and the tree node numbers stay as they are. The field is private, so I expect no references outside this class. Even so, I should search the class for any other use of `map` before renaming, because a missed reference would not compile. I also need to watch that no local named `map` shadows it.

The companion edits follow the same idea. In CqzysjRulePlugin, `object` becomes `taxRate`, which lines it up with the other plugins. In ValidateUtils, `a1`/`a2` become `row1`/`row2`, the single `a1` in the vatrate check becomes `row`, and `filtersName` becomes `fieldNames`. In DeclareShowPlugin, `tab_keys` becomes `TAB_KEYS` and the `stylemap1` group becomes the `inactive*` names. None of these should change logic. Any other file that touches the same names still needs a look.

For tests, a compile-and-run check that pins current behaviour is enough. For numbers "001" and "010", and for one unmapped value, the rule query should filter on the expected codes. For dates just before, on, and after 2022-08-01, the list and tree should show the taxrange filter only from the cutoff onward.